Product image loading in InitStorageEditProductAdapter and many other screens passes raw numeric resource IDs for the placeholder and error images. Those numbers are fragile and unreadable, and they can point at the wrong drawable after a resource rebuild. Every call should refer to the intended loading and error drawables by name.

Right now each ImageUtils.loadImage call hard-codes 2131231031 as the placeholder and 2131231030 as the error image. That happens in InitStorageEditProductAdapter, StorageEditProductAdapter, SaleEditProductAdapter3, OrderEditProductAdapter, ClothEditProductAdapter, ProductionShoppingCartFragment, SaleAddScanActivity3, ByProductChildAdapter, SaleProductAdapter, ProductRankAdapter and probably others. Resource IDs are assigned at build time, so literal values break silently whenever drawables are added or reordered. Nobody reading the code can tell which images are meant.

I'll use R.drawable.ic_image_loading and R.drawable.ic_image_error everywhere instead. Keeping the symbolic constants means the compiler tracks them. I also need to check that those drawables exist with those names and currently map to the old numbers, so the images users see don't change. Each file needs the correct R import. No tests pin this down. A build plus a look at a list with a missing image should confirm that the placeholder and error images still appear.